Fullscreen playback in YtActivity is broken after the activity's layout binding was reworked. The fullscreen handler still points at the old fullscreen container, not the player container the layout now exposes. Entering fullscreen should hide the regular content and show the player full-screen, and exiting should restore the normal layout.

When FullscreenHandler enters fullscreen for a YtActivity owner, it sets backPressHandled to true, hides contentLayout, makes getBinding().fullscreenContainer visible and adds the fullscreen view to it. On exit it clears backPressHandled, shows contentLayout, hides fullscreenContainer and calls removeAllViews on it. The activity's binding is being reworked. The ad banner references move from smallBannerLayout to adBanner, and the `binding` field type changes from PlayerController to YouTubePlayerBinding. The container these calls need is now playerContainer, so I'm pointing both the enter and the exit paths at it.

The enter and exit branches have to target the same container. Otherwise exit would leave the view attached or the container showing. I'll keep the existing try/catch and the visibility and back-press handling as they are. I still need to check that playerContainer exists in the binding under that name and that nothing else refers to fullscreenContainer. A test should enter fullscreen and check that playerContainer is visible and holds the view while contentLayout is gone. It should then exit and check that playerContainer is empty and hidden and contentLayout is visible again.